Callbacks for the Unity page can fire more than once. The callback from the most recent openUnityPage call stays stored after it is used, so any later activity result with request code 1001 invokes it again. React Native callbacks should run exactly once per openUnityPage call, and a stale callback should never be re-invoked.

Right now UnityModule keeps a single `callback` field. openUnityPage probably sets it. When onActivityResult sees requestCode 1001 and a non-null `callback`, it calls `callback.invoke(0)` and then leaves the field as it is. The field comment even says so. Any later 1001 result therefore calls the same React Native callback again. RN callbacks are meant to be called once, so that is a bug. Result code and data are ignored and 0 is always reported, and I'm keeping that.

The fix is to consume the callback when the result arrives. I copy it to a local, null the field, and then invoke the local. Clearing before invoking means that even if the invoke path starts another openUnityPage that stores a new callback, the new one isn't wiped afterwards. I also need to update the field's Javadoc to say it is cleared when invoked. A test should check that a second 1001 result after one invocation does nothing, and that a fresh openUnityPage call still gets its own callback invoked.